Intent and bundle extra keys such as "goodsId", "id", "follow", "collect" and "goods_info" are typed as raw string literals across many activities. A typo on either the sending or receiving side silently yields null or a default value. Every key should come from one shared definition so both sides always match.

In FollowListActivity, initData reads the goods id with getExtras().getString("goodsId"). The onEventMainThread handler for ARTISAN_REFRESH_SINGLE pulls "id" and "follow" from the event's Intent. ArtisanDetailActivity posts that Intent, and it writes the same two names as separate literals. Nothing ties the two sides together, so any mismatch fails quietly: the follow state just does not update, or mGoodsId ends up null.

Constant already holds Constant.Action, so I'll put the keys in a Constant.Key group and reference them from both senders and receivers. That seems better than per-activity static fields, which would still leave pairs drifting apart. I have to update every putExtra and getExtra user in the same pass, including the sender that fills "goodsId" and ChatActivity, or old literals and new keys will stop matching. Each key's value must stay exactly the current string, so the behaviour is unchanged. A test should check that an artisan follow-refresh event still updates the matching row, and that the goods id still arrives from the starting bundle.